The binder screen still reaches to-dos, pages and some other screens through old entry points that are going away. Tapping a to-do opens the legacy to-do detail screen, and the "binder_id" it passes is filled from the to-do's description, so that screen can be handed the wrong value. Editing a to-do uses a separate edit screen. I want one to-do details screen for both viewing and editing, fed the same to-do data. File, page and meeting actions should go through the current launcher entry points. The binder screen should no longer depend on the retired screens.

Right now `showTodoItem` builds a bundle of loose strings: `todo_id`, `todo_object_id`, a `binder_id` taken from `todoItem.getDescription()`, and an `openKeyboard` flag. It starts `TodoDetailFragment` from the old `ui.todo.detail.view` package in the stack activity, `ActivityLauncher.getActivityClass(8)`. The tap handler for a `TodoItem3` works differently. It wraps a `ReplyVo` as "BinderTodoVO" and starts `TodoEditFragment` for a result. So the same kind of item reaches two different screens with two different argument shapes, and the detail path sends a description where a binder id belongs. That last part is a plain bug, whatever that screen does with the value.

The old detail screen is on its way out. `ConversationDetailListener` now extends `TodoController.TodoDetailActionListener` and no longer extends `TodoDetailFragment.Listener`. The flow detail screen in `ui.flow.todo` is named `TodoDetailsFragment` rather than `TodoEditFragment`. So I point both to-do paths at `TodoDetailsFragment`. In `showTodoItem` I stop sending separate ids and send the whole entity: a `ReplyVo` filled through `applyEntity(todoItem)`, wrapped with Parcels under "BinderTodoVO". This is the same key the edit path and the launcher's `flowArgs` already use, so the screen only has to read one shape. The keyboard flag becomes "arg_flow_detail_show_keyboard", set to false. The edit path keeps starting for a result, using `TodoDetailsFragment.REQUEST_CODE`. I need to confirm that constant exists and still matches what `onActivityResult` checks.

I considered routing through `ActivityLauncher.openFlow`. It carries "BinderTodoVO" too, but it takes a `TodoItem2` flow and opens the flow thread. Here the item is a `TodoItem3` on its own, so a direct `NavigationUtils.startFragment` with the to-do VO fits better. It also keeps this method next to its sibling.

The launcher calls need the same cleanup. For a document whose first page has page type 0, the current code calls `openPageInfo`. I use `openDocument(activity, board, document)` instead, which shows the file's pages in the pager in the binder's own order. `showMemberInfo` calls `openBinderInfo` with a `BinderPage`. That really opens the pager at one page, so it becomes `openPage`. `openPage` sends "BinderObjectVO" and "vo" to `PagerActivity` and takes any `BaseEntity`, so passing a `BinderPage` works. `showTitleText` calls `openWithBundle` with an empty bundle, and I switch it to `openMeeting`. I still need to check that `openMeeting` exists in the launcher and opens the screen the title tap is meant to open. The `SettingsFragment` import moves from `core.settings` to `ui.settings`. I probably have to check that nothing else in the class depends on the old package.

For edge cases, a to-do opened from `showTodoItem` no longer carries a binder id of its own. The details screen then relies on whatever `ReplyVo.applyEntity` records, and I should look at whether that includes the board. The document path still returns early when the document or its first page is null, or when the page type is not 0. Other callers of the old launcher names and of the removed fragments also need updating, or the build breaks.

A test should pin several things. `showTodoItem` should start the stack activity class with `TodoDetailsFragment`'s name, with a "BinderTodoVO" parcel that unwraps to the same to-do id and "arg_flow_detail_show_keyboard" false. The edit path should request `TodoDetailsFragment.REQUEST_CODE`. `showMemberInfo` should start `PagerActivity` with both "BinderObjectVO" and "vo". The document open should fire only when the first page's type is 0.